The lock store's model and transactions are written against single-letter types and methods whose meaning is unclear, and queries look up a field "id" while the model declares recordId. The store should use Realm's public API names so save and delete work.

Right now LockRecord extends D, implements M, and its no-arg constructor checks instanceof t and calls a(). Nothing says what these stand for, so no one can check them against the Realm library. The transactions have the same problem: u.a_2, a(u), b(...).a("id"), e(), b(), m(). They also query "id", but the model's field is recordId, so the max-id and delete-by-id lookups probably do not hit a real field. I am changing the model to extend RealmObject and implement the generated app_lock_store_LockRecordRealmProxyInterface. The constructor will call realm$injectObjectContext() on RealmObjectProxy, since that is the contract the generated proxy expects.

The model keeps reading and writing through its accessor methods so the proxy subclass can override them. An unmanaged record built in InsertLockTransaction is not a proxy, so the injection is skipped and copyToRealm manages it. The same renaming carries through Realm.Transaction/execute, where/max/findAll/findFirst, executeTransaction and deleteFromRealm, with queries on "recordId". Tests should pin down that the first insert into an empty table gets id 1 and that a table whose largest id is 7 gives the next record 8. They should also check that delete removes the matching record and that a second delete of the same id still returns true.